The SSO login screen still calls the old helper names for the local database: the existence check, the database directory lookup, and the client-info request on the ClientInfoService. Those helpers are being renamed across the project, so this activity no longer matches and will not build. It needs to use the new names and keep its login and database behaviour exactly as it is today.

The activity calls FileUtils.databaseExists in the background thread of the "database not connected" flow to decide whether to reconnect to an existing database. When it switches to the local database, it builds both the rcm.db file and its root folder from FileUtils.getDatabaseDir, and it creates that folder with mkdir if it is missing. In two places it also calls ClientInfoService.requestClientInfo, once with 40 and once with 36, passing itself as the listener. The utility and service APIs are being renamed, to dbFileExists, getDbFilePath and fetch, so this file has to follow or it won't compile. The job is purely mechanical: swap each call to its new name and keep the arguments the same.

One thing still needs a look. The name getDbFilePath suggests a file path, yet this code treats the result as a directory: it is the parent of rcm.db and the target of mkdir. I'm assuming the renamed method still returns the directory, and I need to check its implementation to confirm. If it returned the file itself, rcm.db would end up nested one level too deep. I should also check that fetch keeps the same argument order and the same callback contract, and search for any other callers of the old names. A test should confirm that the reconnect check and the database file location come out the same before and after the rename.